Our event-bus helper in the utils package is called EventBus. That name clashes with the library class it wraps, so callers import it under different aliases: EventBusUtils in some files, EventHelper in others, and plain EventBus in the rest. Reading any file means checking which one is meant. The helper should be known everywhere by the single name EventBusUtils, with no import aliases left. Behaviour must stay exactly the same.

Today the utils helper is imported three ways. SetFragment, VipFragment and the LoadHomeErrorHandler/AllTemplatesErrorHandler objects import it bare as EventBus. Several others alias it "as EventBusUtils", and the view-model file aliases it "as EventHelper". In SetFragment, the onViewCreated register, the onDestroy unregister and the VipEvent/UserPowerEvent posts all read as if they go straight to the library bus. That is the confusion. I'm renaming the helper object itself to EventBusUtils and not just making the aliases consistent. Keeping an alias would leave the clash in place for the next person who imports it without one. Since the files that already alias it as EventBusUtils use EventBusUtils at their call sites, those only need their import rewritten. Their bodies stay as they are.

Everything else is a mechanical rename. Every import and every call site has to move together, or the build breaks. That includes files I'm not opening one by one, so I'll search the whole project for the old import path before finishing. The register/unregister pairing and the order of posts in SetFragment and VipFragment stay exactly as they are. The point to check is that no file imports the library's own EventBus alongside the helper in a way the rename could silently redirect. A compile plus a smoke test that a VipEvent posted after verification still reaches its subscribers should confirm nothing shifted.